The dialog bodies in the user-info screen draw their cancel and confirm buttons through an unclear helper, `y.m_2.b`, so nobody reading the code can tell what is being composed. I want these buttons to call the Compose Material text button directly, with the same click actions, the same 150 width and the same labels. The screen should look and behave as it does now, and it should become readable and maintainable.

Right now `UserInfoScreen` builds a row of two buttons, each 150 wide. One closes the dialog through `ViewModelCloseAction` and the other refreshes through `ViewModelRefreshAction`. Both go through `y.m_2.b` with `UserInfoComposables.cancelButtonLambda` and `confirmButtonLambda` as content, the mask 508 and the flags 805306416. That argument shape is the signature of Material's `TextButton`, so I can call `ButtonKt.TextButton` in place. I keep every argument, flag and mask exactly as it is, which keeps the defaulted parameters and the composer group structure unchanged. The balancing comment about the ten closing calls stays true, because I touch no group call.

The label lambdas are probably typed loosely, so they need a cast to `Function3` to match `TextButton`'s content parameter. I need to check whether `Function3` is already imported in this file. I am not wrapping the call in a local helper, because the sibling screens (`GenderPickerContent`, `ToggleContent`, `SignupResultContent`) make the same swap, along with the matching `TextField` and `Text` calls, and I want them consistent. A quick UI test should pin down that both buttons render at width 150, show their labels, and fire the close and refresh actions on the view model.